The null and equality checks in this codebase go through a helper class called kc1, whose single-letter methods (w, u, p, x) say nothing about what they check. The goal is for every call site, starting with the Charsets static initializer, to use the standard Kotlin intrinsics, so a reader can tell at a glance which check runs.

In Charsets, the static block looks up UTF-8 and passes it to kc1.w with the message "forName(...)" before storing it in UTF_8. It then does the same for UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1, discarding each result. The class comment says those extra lookups are kept because they would throw during class initialisation. The same helper family is used elsewhere: kc1.u for a bare non-null check, kc1.p for equality, and kc1.x for a named parameter check. Judging by how they are called, kc1.w matches Intrinsics.checkNotNullExpressionValue and kc1.x matches checkNotNullParameter. Their argument order is reversed, with the message first and the value second, so each call needs its arguments swapped.

I will import kotlin.jvm.internal.Intrinsics and make the swap call by call. I keep every discarded lookup so the initialisation behaviour stays the same. Other classes (AppUtils, KeyEventWrapper, ParameterMap, NamedDaemonThreadFactory, AlpnSupport and more) need the same mapping, and I must also correct the JsonValue doc comment that names kc1.p. Whether kc1 can then be removed still needs checking across the project. A test should confirm that Charsets.UTF_8 equals the UTF-8 charset and that loading the class does not throw.